The casino lobby never shows the last-played-game bar, so players have no quick way back to the game they just left. The bar should appear under the lobby list whenever a stored last-played game exists, refresh on each lobby load, and be dismissible.

Right now LobbyScreen lays out its content and then calls bottomSpace(), with nothing between. The bar composable, LobbyLastPlayedGameBarComponent, already draws nothing when its entity's game is null. The view model is getting a lastPlayedGameEntityFlow, fed from the store's events, and a launchGame entry point. What's missing is the screen side. So I'll place the component right after the list and before bottomSpace(). I'll pass it the flow's current value via collectAsState().value and hand it the view model as its inputs, because the bar's dismiss writes back into that flow and its play button calls launchGame.

Collecting inside the screen keeps recomposition tied to the flow. That means a dismiss, which sets game to null, hides the bar straight away, with no extra screen state to keep. The component takes a ColumnScope receiver, so the call has to stay inside the enclosing column. I need to import collectAsState and the component.

The inputs type the component expects needs a check. It reads lastPlayedGameStore and a tracker chain as well as the flow and launchGame, so I should confirm LobbyViewModel satisfies it. A test should pin down three things: no bar shows when the entity's game is null or hidden, the bar shows under the list when a game is stored, and dismissing it removes the bar.